The event log tests are too verbose. The test helper has to be given a logger object that the test keeps in a static field. It hands back raw log records, so each check compares the level and the message separately. I want the helper built from just the logger name and returning one string per entry, level plus message, so each event is checked with a single assertion.

Today `RecordingHandler` extends `Handler` and attaches itself to a `Logger` passed in. It queues whole `LogRecord`s, and `next` polls for up to five seconds. It also needs empty `flush` and `close` bodies. The test therefore holds a static `Logger` and pulls level and message apart for every record. I want the constructor to take the logger name and resolve it with `Logger.getLogger`. I will keep that logger in a field. java.util.logging probably holds loggers only weakly, so without a strong reference the logger and its attached handler could be collected mid-test. That reference is what the static field in the test provided.

Extending `StreamHandler` instead of `Handler` lets me drop the empty `flush` and `close`. `publish` is overridden, so no formatter or output stream is involved. `publish` queues the level's name, a space, then `getMessage()`. That is the raw message, which is fine because `EventLogService` passes an already formatted string. If nothing arrives within five seconds, `next` returns null, and the assertion fails cleanly. The test should pin the SEVERE and WARNING strings for Error and Warning events, and check that a bad `addEvent` call surfaces as `LogException`.